The address-added success message in CreateChainAddressCallback is fetched with a bare numeric resource ID (2131689514). That is unreadable and breaks silently if resource IDs shift. It should refer to the string resource by name, like the other snackbar callbacks being cleaned up alongside it.

Today, when the address submission succeeds, the callback gets the fragment activity's window. It shows a success snackbar on the decor view, or passes null if there is no window. Then it finishes the host activity. The message text comes from fragment.getString(2131689514). A literal integer like that says nothing about which string it is. It also ties the code to one build's generated ID table. If resources are added or reordered, the call could quietly show the wrong text or crash.

The fix is to use the generated constant R.string.address_add_success and import com.garvarex.exchange.R, the same way the contract-remove, QR-upload, cash-flow and image-save callbacks are being converted. I keep the window null check, the true success flag and the finish() call exactly as they are. I still need to confirm that a string resource named address_add_success exists and matches what 2131689514 resolved to. A test should check that the snackbar on success shows that string.